The flash-sale list item builder's setLifecycleOwner takes an unclearly named type, androidx.lifecycle.k0_2, instead of the standard LifecycleOwner. Callers should be able to pass an ordinary fragment or activity owner, matching the other home-screen Epoxy builders, and the code should read clearly.

Today ListItemFlashSaleModelBuilder imports androidx.lifecycle.k0_2 and declares setLifecycleOwner(@NonNull k0_2 value). It is unclear what k0_2 is meant to be. Meanwhile a neighbouring model, ListItemFourColsViewModel, already stores a plain LifecycleOwner. So code building a flash-sale row cannot pass a normal LifecycleOwner without an awkward detour. The sibling builders for the marketing card, marketing style 2, marketing and local warehouse rows share the same problem, so I am fixing all of them together.

The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. I keep the method name, the @NonNull annotation, the "must not be null" comment and the other setters as they are. The generated model class that implements this builder probably declares the same parameter and field type, so it still needs a look. Otherwise the interface and its implementation will disagree. A compile check should pin this down: a caller passes a Fragment's viewLifecycleOwner to setLifecycleOwner and builds the model.